Cancel/replace requests sent through the TempletonCancelReplaceTranslator reach the broker without ExDestination (tag 100) from the original order. Cancels already carry it. Replaces need it too, so the broker routes the amended order to the same venue as the order it replaces.

The translator has a method meant to add the parent order's ExDestination to a replace. It looks up the ticket in the ZConnection ticket store and sets user-defined field 100 on the OrderReplace. The logic looks right, but the method is named setOrderReplaceSpeficiData, which is misspelled. The cancel path works, so the base class probably calls its replace hook by the correct spelling. That would mean this method is never called and replaces go out without tag 100. I still need to check the exact hook name in AbstractTranslator.

The smallest fix is to rename the method to setOrderReplaceSpecificData so it actually overrides the hook. I'll also correct the method name in the Log.notice call so the logs match. I'll leave the lookup logic and the odd parameter name orderRepalce alone, since the bug is only that the method is never reached.

The test mirrors the existing cancel case. It places an order with 100=XNYS, sends a 35=G replacing it, and asserts that the translated message carries 100=XNYS.